In the free-gift product list, a row sometimes shows an author that belongs to a product previously displayed in the same recycled row. Tapping a row while the list is updating can also crash. Rows should show only their own author, and such taps should be ignored safely.

Today the row's bind method in ProdottiOmaggioAdapter sets autore visible for every non-ticket product. It only writes text for BSM products. So a non-BSM, non-ticket product bound into a recycled view keeps the previous BSM product's author text. Hiding the line for non-BSM products would change the layout, so I keep the visibility rule as it is. In the non-BSM branch I clear the text with setText(null), which matches the stale-text cause directly. I also extend the comment so the reason for clearing is clear.

The click listener calls getItem(getBindingAdapterPosition()) with no position check. While a ListAdapter diff is running, or after a row is removed, that position is RecyclerView.NO_POSITION, so getItem would fail. I guard on NO_POSITION before calling the listener. The same guard is probably needed in the other adapters that read getAdapterPosition in click handlers. A test should bind a BSM row, then a non-BSM row into the same holder, and check that the author text is empty.